The payment-method settings screen hands the Stripe payment sheet's result to a generic numbered dispatcher, `ActionDispatcher(this, 15)`. Nobody reading the screen can tell what a completed, cancelled or failed sheet does. Each outcome should be handled on the screen itself:

- **Completed:** run the screen's setup work, tied to the view lifecycle.
- **Cancelled:** log it.
- **Failed:** show its error message, or "Please try again" when it has none.

The screen should also seed the sheet with the user's current pricing country instead of the account customer, and load user info for that. This keeps the flow readable and consistent with the RFID checkout screen.

Today `PaymentMethodFragment` builds its `PaymentSheetLauncher` with `ActionDispatcher(this, 15)` as the result callback. The magic number hides what each outcome does. In the same setup it copies `accountViewModel.customerFlow.value` into the launcher's `customer`, but only when it is non-null. Later it calls `accountViewModel.getCustomer(disableLoading = false)`. I want the launcher keyed on pricing instead: copy `userViewModel.currentCountry.value` into `pricingInfo` under the same null-leaves-it-untouched rule, and request `userViewModel.getUserInfo()` rather than the customer.

For the callback I'll pass a method reference to a plain function on the fragment that switches over `PaymentSheetResult`:

- **Completed:** launches `PaymentMethodSetupCoroutine` in `viewLifecycleOwner.lifecycleScope`, so the work is cancelled if the view goes away. That class is already used elsewhere in this fragment with a different selector argument. Its exact behaviour for the selector I pass still needs a look so success does the right thing.
- **Canceled:** only logged, through `Logger2.error` with an `AppException` naming the screen.
- **Failed:** goes to `showErrorView`, falling back to "Please try again" when the error message is null.

A direct function is clearer than keeping another dispatcher index, and the when branches make the outcomes reviewable at a glance.

The RFID checkout screen gets the same shape, except a failure there sets its checkout view model's error message. With both callers gone, the dispatcher entries they used are probably dead. I still need to check whether anything else routes through them before removing them.

Tests should pin down each branch:
- Completed starts the setup coroutine.
- Canceled shows no error view.
- Failed with a message shows that text.
- Failed with a null message shows "Please try again".
- A null current country leaves `pricingInfo` unset.